In the history screen, deleted locations come back. After I delete checked rows, or clear the whole history, and then type into the search filter and erase it, the deleted entries reappear in the list even though they are gone from the database. Deleting or clearing should stay in effect whatever is typed into the filter, so the list matches what is stored.

HistoryActivety keeps the visible rows in LocationDataList. Clear-all empties that list and calls notifyDataSetChanged. Delete-selected removes the checked entries from it, closes the database and notifies. The adapter `notes` also holds its own copies for filtering, in `locationData` and `mItems`. Neither path touches those copies. So when the filter runs again, probably rebuilding from its stored copy, the deleted rows come back. The fix is to prune the adapter's two lists in both paths: clear them on clear-all, and on delete call removeAll with LocationDataListTemp before notifying. I could rebuild the adapter from the database after each delete, but that means extra queries and would also reset filter state. Pruning the lists keeps the change inside the existing handlers.

The tests in HistoryActivetyTest should pin down the round trip. After deleting rows, filtering on "p" shows nothing, and clearing the filter again shows exactly "main square" and "Main Street 1". After clear-all, filtering on "m" and then on the empty string still shows zero rows. The filter step probably throws checked exceptions, so both test methods need `throws Exception`.